The splash start test still expects a new device to go on to the onboarding screen, with no signed-in user. With device login turned on (config_device_login_enabled), the start now registers the device and signs in as the device's own user, and the flow chooses landing. The splash test should state that: a new device ends the start on the landing screen, a current user exists, and landing opens without closing. The onboarding test should also stop signing in by hand and use the user the start made, so both tests describe the real flow.

Right now newDeviceGoesOnToOnboarding in SplashStartTest connects the network without a user, builds SplashActivity, settles the start through StartApp.settle and expects the next intent to name OnboardingActivity. It then builds onboarding from that intent and checks, using ScreensKt.texts over the tag container, that "ROCK" is among the tags. That check only held while a new device had no user. With device login enabled, the start signs in as the device's user and routes to landing, so the expected class is now wrong.

I'm renaming the test to newDeviceSignsInAsItselfAndLandingOpens and asserting that the next intent names LandingActivity. I'm also asserting that getUserRepository().getCurrentUser() is non-null, because without that check a landing result could hide a start that never signed in. Last, I build LandingActivity from the intent and assert it is not finishing. Landing probably closes or redirects when it has no user, so this is a cheap way to show the sign-in actually held. The tag check moves out of this test, which means the ScreensKt and ArrayList imports go and LandingActivity and assertFalse come in.

Onboarding still needs to be covered, so OnboardingActivityTest changes with this. It drops its manual signIn("demo", "demo") and takes the current user from the repository after the start settles. It builds OnboardingActivity directly, since the start no longer leads there. The translation check for "onboarding_tags" is already in that test. The read-back uses user.userId in place of a fixed 1, because the device's user id is not known ahead of time.